The directory results screen calls methods whose names are unclear or no longer match the APIs it relies on. The list-reset call on the results list's layout manager and the repository's event-bus accessor both need to resolve to the real methods. The screen should build, show new results from the top, and get bus events only while it is resumed.

When new medical centers, phones, schedules and specialties arrive, applyResults hands them to the adapter, notifies it, calls B1(0) on the layout manager of resultsRecycler, and makes the list visible. The name B1 is unclear. Given the argument and where it sits, the intent is probably to reset the list to the first item, so I will call the layout manager's scrollToPosition(0). That states the intent and uses the public API. onResume and onPause register and unregister the fragment through the repository's getBus(). The other fragments moving in step with this one use getEventBus(), so this screen should use it too, keeping the same register/unregister pairing.

The pairing matters because Otto throws when it unregisters an object that was never registered. Both calls must go through the same accessor, or pause will fail. Any other caller still using getBus(), such as the second registration in CertificationActivity, needs a check that it still resolves. A test should confirm three things. After results load, the list shows position 0. Events reach the fragment only between onResume and onPause. A pause right after a resume does not throw.